The web view client that keeps museum pages in-app and hands other hosts to outside apps only works with MuseumActivity, because it reads that activity's host field. Other activities' web views need the same link handling for their own host, without being a MuseumActivity.

Today MuseumWebViewClient holds a MuseumActivity and compares activity.host with each URL's host. If they match, it returns false so the page loads in the web view. Otherwise it starts an ACTION_VIEW intent and logs any exception through Logger.error. The dependency on MuseumActivity is only that field, plus startActivity, which any Activity has. So I'll store a plain Activity and the host string. I'm adding a constructor that takes both, and keeping the MuseumActivity one so it delegates with activity.host and current callers stay the same. A null host still sends every link out, as before. The host is now read once at construction, not on each load, so I'd like to check that MuseumActivity sets host before it builds the client.

The logging utility is moving from Logger to AppLog, as other callers are, so the error path uses AppLog.logError. Tests should check that a same-host URL returns false and starts nothing, and that another host returns true and starts an ACTION_VIEW intent, for both constructors.